Text pulled from a page section runs together. Where the HTML has a line break or a block element such as a paragraph, the extracted text shows no separation. Addresses, schedules and lists end up as one long line. I want the section text to keep those breaks: a marker inside every line break and after every block, so that when the copy is turned into plain text the lines and paragraphs stay apart. This matters because the text is what the user reads. Without the breaks, multi-line sections are hard to read and can be misread.

Before calling copy.text(), SectionParser walks a copy of the section twice. It goes over every br and then every block element and tries to insert newline markers. Both passes call NodeParsers.parserFor(...).parseFragment with only a context element and a base URI. No fragment string is passed, so nothing comes back to insert, and the text comes out unbroken. There is also an unused local holding HtmlSections.INSTANCE at the top of the loop, which I can drop.

The fix is to pass the marker text, "\\n", as the fragment to parse in both places, keeping the context element and base URI as they are. This is a backslash-n sequence, not a real newline character. Whether something after copy.text() turns it into a line break still needs a look.

For line breaks, setting markerNode.parent and appending to the local children list may not be enough for the element to own the node. I will also register it through lineBreak.addChildren at the end, so the element itself holds the child. Whether childNodes() returns a live list needs a look: if it does, the node would land there twice, and the siblingIndex calculated from that list would be off.

For blocks, the insert position comes from the cached block.siblingIndex field. That value can be stale after earlier inserts into the same parent. I'll read it from block.real.siblingIndex() instead, so each marker goes right after its block. The code keeps the Validator.notNull check on block.parent and still casts the parent to DomElement only when it is one, passing null otherwise.

A test should cover a section with consecutive br tags and sibling paragraphs. It should check that each br contributes one marker and each block is followed by exactly one. It should also check that markers stay in order when several blocks share one parent.